Every alarm screen top bar builds its AlarmScreenTopBarButton and DelayedProcessingButtonState with its own argument names. The outdoor possible-burglary bar uses labelId, headline, delayedProcessingButtonState and action, and the fire, panic and burglary bars each use yet another set. Right now the call sites don't agree with one shared constructor signature, so they won't build, and reading across them is confusing. Please bring the outdoor possible-burglary top bar in line with the shared button and delayed-processing parameter names used by the other alarm types. The buttons, texts, five-second undo window and help/cancel behaviour must stay exactly as they are.

OutdoorPossibleBurglaryTopBarImpl builds two buttons from alarmExperienceState. In InProgress, the right action is the request-help button. It has a Contentful label, a requesting headline, and a DelayedProcessingButtonState with a five-second duration, two undo strings and a callback that calls actionUseCase.requestHelp(). Its own click action just returns true, because the real request goes out from the delayed callback. The left action in InProgress is the cancel button. It makes the CancelAlarm dialog request, is disabled when wasCancelRequestedWithLocalFlag() is set, and has no delayed config. Both are written with names like labelId, headline, delayedProcessingButtonState, delayProcessingDuration, undoButtonDescription, undoButtonText and action. These no longer line up with the shared names that the fire, panic and burglary bars are being moved to.

I'll rename the arguments and leave the values alone. On the button that means text, loadingHeadline, delayedConfig, onClick and isEnabled. On the delayed state it means duration, loadingText, loadingTextShort and onComplete. The mapping is easy to get wrong here because both undo strings are the same resource, so any mix-up in the ordering can't be seen at runtime. Naming every argument explicitly, as the panic and burglary bars now do, keeps it readable. I'm keeping actionUseCase.requestHelp() in onComplete and not moving the request into onClick, because the undo window depends on it.

Some other things still need a look. The AlarmScreenTopBarButton and DelayedProcessingButtonState declarations and any remaining top bar implementations need to match. This bar doesn't set loadingBackground, so it falls back to whatever default the class has, and that's worth checking. A test should pin down three things. Tapping the help button alone doesn't call requestHelp. requestHelp fires only through onComplete, after the five seconds. The cancel button stays disabled once the local cancel flag is set.